The account validation screen still resolves its HSA contribution view model through an older set of helpers. These are the scope lookup, the generic getViewModel, and an unclear parameter builder from an internal measurement package. It also logs through the old Logger.log. The other screens are moving to the shared UI scope helpers, Koin parameters and the app's startup logger, so this fragment should do the same. The behaviour must not change: the view model stays built from the navigation argument's account, and error logging keeps the same content.

Right now AccountValidationFragment builds HsaContributionViewModel lazily with getScope().getViewModel(this, HsaContributionViewModel::class). It passes args.account through m1_2.e, which comes from com.google.android.gms.internal.measurement. That is a strange dependency for building view model parameters, and it is unclear what it does beyond wrapping the argument. The two error callbacks log through logging.Logger.log, passing the fragment and a message from ApiErrorMessageFormatter.format.

I'll follow the pattern already used in SharedViewModelProvider and ActivityMain. The fragment scope comes from app.core.UiHelpers.getFragmentScope, and CoreUtils.getViewModel gets the scope, this as the owner, the class, and a lambda returning parametersOf(args.account). CoreUtils.getViewModel probably returns a general type, since the other call sites cast the result, so I cast to HsaContributionViewModel too. I could use Koin's getViewModel extension directly, as ProfileWithdrawalAccountFragment does. But this view model is scoped, and the scoped CoreUtils path matches the other scoped call sites. The logging calls become app.startup.Logger.logMessage with the same arguments.

The m1_2 import goes away, and the di, logging and viewmodels imports are replaced. The lazy property still defers building until first access, so args.account is read only when the view model is needed. A test should check that the view model gets exactly the account from the navigation args. It should also check that an API error still reaches the logger with the formatted message. After the build, I need to confirm that parametersOf carries the account in the position the HsaContributionViewModel definition expects.